In the classroom screen, the camera button's click handler repeats the same launch-toggle-and-report-error block twice: once for stopping the camera and once after the camera permission is granted. I want one shared definition, so a change to camera toggling or its error message only has to be made in one place. Behaviour should stay the same.

Inside the ControlButton handler for the camera, both branches today do the same thing. They launch on scope, run toggleCamera(media, camera) inside runCatching, and on failure set status.value to the exception message or "Camera error". One copy runs directly when camera.value is true. The other runs inside the askMedia(Manifest.permission.CAMERA) callback when granted is true. The duplication is harmless now, but the two copies could drift apart if only one is edited.

I'll capture the block once as a local lambda, toggle, at the top of the handler and call it from both branches. A lambda is enough here. A separate member function would need media, camera, status and scope passed in, and nothing else uses this logic. The lambda runs only when called, so no coroutine starts before the permission is granted. The denied path still sets "Camera permission denied". A check should confirm that stopping, granting and denying the camera behave as they do now, including the error text shown when toggleCamera throws.